Marker labels on the map pages are not centred over their node icons. They are drawn in the bold condensed Roboto font, but they are positioned as if they used the default font, so they sit visibly off centre, and more so for longer titles. The labels should be centred using the font they are actually drawn in. Loading of the orange and red node bitmaps should also be tidied so they load the usual way for bundled images.

In the marker loop, the adapter calls paint.measureText(m.title) before it sets the Roboto-BoldCondensed typeface. The existing comment admits this. The resulting textWidth is then used to centre the label, so the offset comes from the default font's metrics, while the outline and fill passes draw with Roboto. Bold condensed glyphs have a different advance from the default face, so the label drifts off centre by an amount that grows with title length. The fix is to measure after setTypeface. Measuring twice or adding a correction factor would add nothing. The comment changes to say the width now comes from the drawing typeface.

Separately, the two node bitmaps are decoded with decodeStream on openRawResource, and those input streams are never closed. BitmapFactory.decodeResource takes the resource ID directly and manages the stream itself, so I'm switching both orangeNode and redNode to it. One thing still needs a look: decodeResource may apply density scaling that the stream path did not, which would change the icon size. The positioning code that uses the node width and height should be checked for that. A test should render a marker with a known title and assert that the label's horizontal centre matches the node's, with the width computed from the Roboto typeface. It should also check that the node icons still load.